Logging in closes the login screen the moment a token comes back, even if fetching the account info afterwards fails or returns malformed data. The user then ends up in the app with no account info and no explanation. The login screen should only close once the account info has actually loaded. Until then, a failure should tell the user to log in again.

Right now, once the login response is parsed, the code stores the tel and token via AppUtils, calls fetchAccountInfo(), and then calls finish() at once. fetchAccountInfo is asynchronous, so the activity is gone before its result arrives. Its JSONException branch only prints the stack trace, and its handler has no failure callback at all. A bad response or a network error therefore leaves the loading dialog up, shows the user nothing, and leaves them past a login that only half worked. I'm taking the immediate finish() out of the login callback, so closing the page depends on the account fetch succeeding. Presumably that fetch's success path finishes the activity; I still need to confirm it does.

On the failure side, the JSONException catch in fetchAccountInfo and a new onFailure(int, Throwable, String) override on its handler should both dismiss the loading dialog. Both should show "获取账户信息失败,请重新登录". I'm marking onFailure @Deprecated to match how the other deprecated callbacks in these handlers are written.

One edge case stays as it is. The token is already saved before the fetch starts, so a failed fetch leaves it stored. I'll leave that alone for now.

A test should check three things. The activity stays open and shows the toast when the fetch fails or returns invalid JSON. The loading dialog is dismissed in both of those cases. The activity closes only after account info loads successfully.